Icon values across the chat and settings UI are typed with an unclear local name (bp1 in most places, IconVector in one). That hides the fact that they are Compose image vectors and makes the code hard to read. They should use the real Compose type consistently.

In ChatLabLambda, the body that draws the "加表情包" icon stores the result of mi4.B() in a local typed bp1. It then passes that local, with a tint from resources.subtitleColor and a 26-unit size, to co1.a. The same icon values flow through UiHelpersKt, SpacedTextLambda, ComposeActionLambda, MessageItemContent, SettingsPageContent and ColorMath. Those files type them as bp1 or IconVector, which hides that the value is a Compose vector. I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector and adding the import. That is better than leaving a local alias, because every caller then agrees on one readable type.

This only works if mi4.B() and co1.a are declared against ImageVector too. They are not in the files I can name here, so they probably need the same retyping and still need a look. The local's name, tint and size do not change, so rendering should not change either. A build that compiles every caller is the real check. A UI test could confirm the icon still shows with the "加表情包" description.